The generated Realm proxy classes, such as the one for `BannerItem`, talk to `BaseRealm` and its per-thread object context through members whose names are single letters. Examples are `l`, `a()`, `b()`, `c()`, `f()`, `z()`, `t()` and `n()`. Nobody reading a proxy can tell what these calls do, so they depend on comments or guesswork. I want the proxies to use descriptive names for the thread-local context, the schema, the realm path and the validity check. Behaviour must stay exactly the same, and the proxies should become readable and reviewable.

The proxy constructor currently reads everything it needs from a thread-local context fetched with `BaseRealm.l.get()`. It pulls the column info with `c()`, the realm with `a()`, the row with `b()`, the default-value flag with `d()` and the excluded fields with `e()`. `newProxyInstance` fills that same context with a five-argument `a(...)` call, constructs the proxy, and calls `f()` in a `finally`. Elsewhere, `z()` gives the schema used to look up column info, `t()` is compared between two realms to decide whether an object already belongs to this realm, and every getter and setter calls `n()` before touching the row. None of these names says what it does, and the accessor `a()` shares its name with the setter `a(...)`.

The code works; the problem is that nobody can read it. The sibling `BannerInfo` proxy already carries comments explaining that the constructor must run between the context's `a(...)` and `f()` calls. That is a sign that readers need help the names do not give. I would rather rename than add more comments. With the new names, `objectContext`, `set`/`clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `getSchema`, `getPath` and `checkIfValid`, the code explains itself. The existing comments then only need their method names updated.

Another option is to add descriptive aliases on `BaseRealm` and the context while keeping the old members. That leaves two names for each operation and invites drift, so I'll rename outright. The declarations on `BaseRealm` and `RealmObjectContext` probably have to change alongside, along with every other proxy and caller that uses them; I still need to sweep the project for remaining uses of the old names. I'm deliberately limiting scope here. The schema's own lookup `c(...)`, the row accessors `d()`, `g()` and `v()`, the realm's table lookup `e(...)`, and table methods like `l(...)` and `i(...)` keep their current names in this pass. Their meanings are less clear to me, and renaming them belongs to a separate step.

The ordering constraints must survive the rename. The constructor returns early when `proxyState` is already set. Otherwise it reads the thread-local state, which is only valid between `set(...)` and `clear()`. `clear()` must stay in the `finally` so the context is released even if construction throws. `newProxyInstance` still passes `false` and an empty list for the default-value flag and excluded fields. The ownership check in `copyOrUpdate` and `write` must still compare paths with `equals`, after the same null check on the proxy's realm. Setters must keep returning early while `isUnderConstruction()` is true, before any validity check.

Because this is a pure rename, each call site should map one-to-one onto the same underlying operation. The risk is mixing up the overloaded `a`: the zero-argument form becomes `getRealm()`, and the five-argument form becomes `set(...)`. I'll check each site against its argument count rather than by eye.

For tests, compiling the whole project is the first guard against any missed reference. Beyond that, tests should check that a proxy built through `newProxyInstance` reports the realm, row and column info that were set. They should also check that `copyOrUpdate` returns the same instance when the item belongs to a realm with the same path. Reading `getImage` or `getLink` after the realm is closed should still fail in the validity check. Setting a null image or link should still null the column. Finally, a test should confirm the thread-local context is cleared after construction, including when construction throws.